Dragging the map to a new spot without changing the zoom does nothing: idle events are only handled when the zoom differs, so the location and address are not refreshed after a pan. Also, when there is no address to show, the address label wrongly displays a "log in to your account" prompt instead of staying blank.

In the `setOnCameraIdleListener` callback, an idle event is only acted on when `previousCameraPosition` is null or its `zoom` differs from the current one. A plain pan keeps the zoom, so it is skipped. What matters for the user is where the map is centred, so I compare `target` instead. Zoom-only changes around the same centre will then be skipped, which seems right for a location picker. The comment about recording the position before `showCurrentLocation` still needs a look. It talks about skipping the idle event from a "non-zoom animation", and with a target comparison that skip only works if the recorded target matches where the recentring ends. I need to confirm it does not start looping. `LatLng` equality is exact, so tiny floating shifts will count as moves.

In the address display's else branch, the label is set to `R.string.LOG_IN_TO_YOUR_ACCOUNT`, which has nothing to do with a missing address. I clear the text to an empty string. Tests should check that a pan with the same zoom triggers handling, that an idle event with an unchanged target does not, and that the label is empty when there is no address.